The base activity no longer compiles against the updated screen and presenter interfaces. `isActivityValid` is now a property rather than a method on both. Also, logging a failed Google API resolution intent sends a nullable error message where a non-null value is required. Fix both without changing behaviour.

Right now `BaseFleetActivity` overrides `isActivityValid()` as a function that returns `presenter.isActivityValid()`. The `BaseActivityScreen` contract and the presenter probably now declare `isActivityValid` as a Kotlin `val`, so the function override no longer matches anything. I'll change it to an overriding read-only property whose getter delegates to `presenter.isActivityValid`. Because it is a getter, it is evaluated on every read and still reflects the presenter's current state, not a value cached at construction. Any Kotlin callers that still write `isActivityValid()` need a look, because they must drop the parentheses. Java callers keep the same `isActivityValid()` accessor.

In the `SendIntentException` handler, the map passed to `logRemoteDevEvent` puts `e.message`, a `String?`, into a map that probably now requires non-null values. Using `orEmpty()` logs an empty string when there is no message, which is better than `"null"` or a forced unwrap that could crash inside an error path. A test should confirm that an exception with a null message still logs without throwing.